The shared reutil library now exposes its report, period and period-picker classes only under their Spanish names: Informe, Periodo and VObtPeriodo, each with its own method names. The liquidaciones dialog still uses the old English classes and methods, so it no longer builds against the current library. It needs to work against the current API without any visible change. Row selection should still load the right document, the detail table should keep its formatting, the period picker should still treat cancel the same way, and the totals table should still come from the same report.

Right now LiquidacionesDialog keeps its emission period as a DateRange and its search result as a ReportData. It opens a PeriodDialog to choose a period. When a row is selected, it reads the document id from column 2 with getValueAt and the document type by name with getValue(fila, "tipo"). It builds the detail table as a ReportData, using setColumnFormat for quantity and price, setNumericColumns for columns 0, 2 and 3, and setData for the rows. The summary table is filled from getTotals. None of those names line up with the library any more. Its classes are now Periodo, Informe and VObtPeriodo, so the dialog has to move to them.

I could leave the dialog alone and add English-named adapter classes inside reutil. The sibling dialogs argue against that. They each used a different old method for the same job: getValueAt and getCell for positional reads, getValue and getNamedValue for named reads, and setData or setRows for filling. So the old surface was never consistent. Porting every caller to the one current API removes that spread, and I am porting the note and invoice list dialogs the same way. The mapping for the report is: positional reads become get(fila, col), named reads become getExtra(fila, name), setColumnFormat becomes setTipoCol with COL_CANT and COL_PREC, setNumericColumns becomes formatearCifras, setData becomes setDatos, and getTotals becomes getInfTotales. For the picker, getResult becomes get().

Some behaviour has to survive exactly. The id still comes from column 2 by position, and the type is still read by the lowercase name "tipo". I keep that name as it is. Two of the sibling dialogs use "Tipo" with a capital, and "correcting" this one could break the lookup. Both values are still cast to Integer, so getExtra must return the boxed value just as getValue did. That probably holds, because the other dialogs make the same cast. The guard that skips reloading when the same id and type are already shown stays unchanged.

The period picker still receives the current periodoEmision as its starting value. A null from get() still means cancel and leaves the old period in place. The ordering also matters. periodoEmision is assigned before chkPeriodoEmision is ticked, because ticking fires alternarPeriodo, which would untick the box if the field were still null. The local periodoEmision in the query method that shadows the field just changes type to Periodo. It still stays null when the filter is off.

Beyond the types, a few things still need a look. The call that fills datosLiquidaciones must now hand back an Informe. UtilI.fillTable has to accept an Informe for both the detail and summary tables. The two-argument Informe("", tituloCols) constructor used here must exist, since the other dialogs call the one-argument form. The export path and whatever else reads datosLiquidaciones probably also use old ReportData methods, so I need to check them too.

The first test is that the dialog builds against the current reutil. Beyond that, a test should check several things. Selecting a row should load the document matching the id in column 2 and the hidden "tipo" value. Selecting the same row again should not refetch. The detail table should show quantity and unit price formatted and columns 0, 2 and 3 treated as numbers. Cancelling the period picker should leave both the period and the checkbox unchanged, while choosing a period should fill the text field and tick the box. The summary table should reflect the totals of the same result.